The bet slip interactor no longer builds against its collaborators. It builds the stake interactor's callbacks object as though that were a Kotlin class, with named arguments, but that class is Java. Its outcome-details callback now returns OutcomeDetails. The interactor should also take the lifecycle's own coroutine scope rather than the current launcher type. The bet slip needs to compile, and each stake callback must still reach the right handler.

Today BetSlipInteractor builds BetSlipStakeInteractorCallbacks with named arguments such as onShowFeedback and onInputStakeClicked. Kotlin does not allow named arguments when calling a Java constructor, so the call has to become positional. The order must follow the Java constructor exactly: onShowFeedback, onInputStakeClicked, onInlineStakeClicked, onInlineStakesToggled, onGroupStakesSelected, onPresetStakesRequested, onOutcomeDetailsRequested. I could rewrite the callbacks class in Kotlin to keep the names, but other code probably depends on its Java form, with its fields, component7 and copy. So I keep the class and add a short comment that the order is the constructor's.

The risk with positional arguments is a silent swap. Most slots differ in type, so the compiler catches a mix-up. onInputStakeClicked and onInlineStakeClicked take Odds and MonetaryValue. onInlineStakesToggled returns Unit, while onOutcomeDetailsRequested now returns OutcomeDetails, no longer BetItem3. The callbacks this interactor passes on must therefore produce OutcomeDetails, which still needs a look. I also switch the coroutineScope parameter from LifecycleLauncher to androidx's LifecycleCoroutineScope, so every caller must now pass a lifecycle scope, probably the owner's lifecycleScope. Those call sites need updating. A test should show that each callback reaches its own slot, for example that onShowFeedback opens showFeedbackPopUp with childFragmentManager and the given title and body.